The MICR service for Star devices has several faults. If opening the port succeeds but reading the first status fails, the port stays held, so later attempts can fail. After data is cleared, the check type and country code read as 0 rather than the JavaPOS "unknown" values. Slip-paper presence is judged from the status before the latest one, so it lags by a refresh. While data events are disabled, queued status-type events go out newest first. The service should free the port on a failed open and report the spec's unknown values. It should track paper from the current status and deliver held events in the order they arrived.

In the open path I call StarIOPort.getPort and then seed m_cachedStatus[0] with m_port.retreiveStatus(). Both sit in one try, and the StarIOPortException handler only throws JPOS_E_NOHARDWARE. If getPort succeeds and the status read fails, m_port is left holding an open port and nothing releases it. In the handler, when m_port is non-null, I will call StarIOPort.releasePort and null the field, then throw as before. If getPort itself throws, m_port is probably still null from earlier, so the null check keeps the release harmless in that case.

The clear path sets m_checkType and m_countryCode to a literal 0, and a comment admits it avoids the named constants. I can't count on 0 meaning "unknown" in the MICR spec, so I will assign MICR_CT_UNKNOWN and MICR_CC_UNKNOWN. In updateStatus, inside the synchronized block, the code saves oldStatus, stores the new status and notifies waiters. It then tests oldStatus.rawLength and oldStatus.raw[6] & 0x60, so m_slipPaperPresent always describes the previous reply. The fix is to test the incoming status instead, which makes oldStatus unused, so I drop it. The rule itself stays: paper is absent only when both bits of 0x60 are set, and a reply with rawLength below 9 still leaves m_slipPaperPresent untouched. The comment at the open path, which says presence comes from the previously cached reply, has to be reworded too.

In the event thread, when dataEventEnabled is false, the loop walks the whole m_eventQueue. It counts DataEvents and records every non-Data, non-Error index into evaluationIndex. Because it never stops recording, the last match wins and the newest status event goes out before older ones. I could break out of the loop, but that would also stop the DataEvent count, and m_dataCount is recounted from this same pass. So instead I guard the assignment with false == pendingEvent. That keeps the first match and lets counting run to the end. This relies on pendingEvent being cleared before the loop in this branch. The comment describing the behaviour suggests it is, but I should confirm it when I edit. The explanatory comment also has to change from "last/newest" to "first/oldest".

Tests should cover four things. An open where the status read throws must release the port, and a retry must be able to get it again. After a clear, the check type and country code must report the unknown constants. A sequence of statuses that toggles bits 0x60 in raw[6] must update paper presence on the same refresh, and a short reply must change nothing. With data events disabled and two status events queued behind a DataEvent, the older one must be delivered first while the data count stays correct.